The download manager screen only shows what it finds when it opens. If downloads finish while it is already open, for example after the voice assistant opens it on the finished tab, they do not appear. Deleting a download, or using "Delete all", removes the tasks and, when asked, their files, but the rows stay on screen until it is reopened. The screen should follow the download list live: finished downloads should show up as they complete, and deleted ones should disappear at once. Otherwise users see stale or missing entries.

The current test opens QubeDownloadManagerActivity only after notes.txt and guide.txt exist and the downloads have settled. It checks file deletion after a single delete and after "Delete all". It never checks the list rows after either action. That ordering hides two gaps. The screen apparently builds its lists when it is created and does not react to tasks that finish later. Deletion removes the task and the file without refreshing the downloaded and downloading ListViews. A user who opens the screen from the voice assistant before downloads finish sees an empty finished tab, and deleted rows linger.

The fix belongs in the activity, so that it listens for task state changes while open and refreshes its adapters when tasks are added, finish or are removed. One easier option would be to re-query the task manager in onResume. That would not help here, because the screen stays in the foreground while downloads complete and while deletions happen, so nothing would trigger the refresh. Another would be to refresh only after the activity's own delete actions. That would leave the completion case broken. A listener, or a notify from the task manager that the adapters observe, covers both. It probably needs registering on create and unregistering on destroy so a closed screen is not kept alive. Updates must reach the UI thread, since completions arrive from download work. The "missing.txt" task, which never yields a file, must still appear on whichever tab its final state puts it.

The test should be reordered to open the screen, with KEY_EXPAND_INDEX set to PAGE_DOWNLOADED, before asking for the downloads. Then it waits, settling until both notes.txt and guide.txt exist, so the screen has to pick up completions while open. The existing settle and row checks then prove the live update. After deleting notes.txt with its file, the finished list should read exactly "[guide.txt]". After "Delete all" keeping files, the child counts of downloaded_list and downloading_list together must be zero. The existing checks that guide.txt remains and that tasks 2 and 3 are gone from DownloadTaskManager stay.

The class comment should say the tabs track changes while open and that deleted items leave the screen immediately.